When offline attributes are requested for a set of result items, the queued work only knows about the offline catalog and nothing about the file catalog the items came from. The background worker therefore handles these entries differently from the other ones, which do carry a catalog. Retrieving and saving offline attributes from result items should have the same file catalog available, so it behaves consistently, including when the explorer runs on the desktop without a USID.

Right now `RetrieveAndSaveOfflineAttributes` builds a `SmFileCatalogOffline` from the replica id, USID, server and credentials, and collects the identifiers of the result items. If there are any, it queues a `Data` entry using the constructor that takes only the offline catalog, the path and the identifiers. That constructor never assigns `smFileCatalog`, so for these entries the field keeps its default value. The inner class does have that field, and I expect the thread's `run` or the save step probably reaches for it. That would make these entries the odd ones out, either failing or quietly skipping the catalog-dependent work. I still need to check how `run` uses it.

I'd rather not have the thread create or look up a catalog on its own. The caller already holds the `ISmFileCatalog` the result items came from, so the simplest fix is to pass it in. I'll add it as a parameter to the method and to that `Data` constructor, and store it there. Every caller of `RetrieveAndSaveOfflineAttributes` then has to supply its catalog, and I need to track those callers down. The early return when no identifiers are found stays as it is. A test should check that a queued entry holds the exact catalog given to the method, and that nothing gets queued when the result items produce no identifiers.